The playlist dialog no longer compiles against the current view model and name-dialog APIs. The view model now exposes its playlist, action-state and action-event streams as properties, and fetching is done through `getUserPlaylists()`. The name dialog is built through its companion's `newInstance`. The dialog should use these names so the module builds again. Behaviour must not change: the same observers, the same error handling, and the same deferred showing of the name dialog.

Right now the playlist dialog calls `viewModel.getUserPlaylistsFlow()`, `getPlaylistActionStateFlow()` and `getActionEventsFlow()` to feed `collectLatestLifeCycleFlow`. It also calls `viewModel.fetchUserPlaylists()` to load data and `PlaylistNameDialog.create(...)` to build the name dialog. The view model and the name dialog have been reshaped. The flows are now properties named `userPlaylists`, `playlistActionStateFlow` and `actionEventsFlow`. Loading is `getUserPlaylists()`. The dialog factory is `newInstance` on the companion. The other screens are being moved onto renamed APIs in the same way, so this is a rename pass, not a behaviour change.

I will keep every `when` branch as it is: the Error logging, the alert on action-event errors, and the `else` fallthroughs. The name dialog must still be created inside `doWhenResumed`, because showing a fragment while the host is not resumed can throw after state is saved. I only swap the factory call and keep the `parentFragmentManager` show with the class-name tag. I considered adding compatibility aliases on the view model so the old calls keep working. I am against it, because the other callers are moving to the new names anyway, and duplicate accessors would only drift apart.

One thing needs a look: `getUserPlaylists()` now sounds like a getter but actually triggers a fetch. I should confirm it still starts the load and does not just return cached state. If it only returned state, `fetchPlaylists` would silently stop refreshing. A test should check that creating the fragment leads to a fetch call, and that each of the three flows reaches its observer.